The live-config request and the other request models do not build against the shared observable adapter. They pass the wrong number of type arguments, use an unclear factory call, and override a method the base does not use. They need to compile and send their requests again.

ProtoObservable declares two type parameters, the response message first and the request second. Every call site I touch passes only the response type, which Java rejects. Most of them also build the stream through Observable.a, an unclear name, while PPHomePlayGameModel already uses Observable.create. In LiveConfigModel the anonymous class overrides createScene. The card-list models override createRequest, so the base hook is probably createRequest, and createScene is then never called and no LiveConfigScene is built. I reorder the parameters to request first, response second, so they read in the order the request is made. Then each call site passes both types and uses Observable.create. I rename the LiveConfigModel override to createRequest, typed to return LiveConfigScene. Keeping response-first order would also compile, but it reads backwards next to createRequest.

Every subclass of ProtoObservable has to change with it, so I still need to look for any users outside these files. I also need to confirm that LiveConfigScene and PlayGameRoomsHandler satisfy the ProtoRequest bound. A test should check that subscribing to the live-config observable builds a LiveConfigScene with the given liveId and stored performanceId, and that it emits the parsed ResponseLZPPLiveConfig.